The rating dialog's star bar cannot be exercised in tests the way a finger would touch it. The existing touch-drag helper in the general settings tests only accepts a SeekBar. The new rating tests need to drag a RatingBar to a chosen star count, using the same touch-driven behaviour.

The static drag helper in GeneralSettingsTest takes a SeekBar. It works out an x position from the bar's left and right padding and its width times the given share, takes y as half the height, and sends touch events starting with ACTION_DOWN. I want RatingTest to reuse it to pick a star count, passing (stars - 0.5) / 5 as the share. A RatingBar is not a SeekBar, though. Both extend AbsSeekBar, so the easiest fix is to widen the parameter type to AbsSeekBar and add that import.

The body only uses padding, width, height and dispatchTouchEvent, and every View has those, so nothing else in the helper has to change. Existing callers that pass a SeekBar still compile, and the SeekBar import is probably still used elsewhere in the file. I am not writing a second, RatingBar-only copy of the helper, because that would just duplicate the touch logic. The rating tests themselves check the outcome: enough stars open the store page, and fewer stars open an email.